The per-language VariantGuess pool does not seem to reuse instances. Repeated requests for the same language appear to rebuild the guesser every time, which is slow and defeats the pool. The same language should always get back the one cached instance after the first successful build.

The lookup decides whether a language is cached by calling vgMap.contains(lang), both in the unlocked fast path and again inside the synchronized block. If vgMap is a Hashtable or ConcurrentHashMap, which is probably the case, contains tests values, not keys. A language key would then never match. The fast path would always fall through, and the locked check would fail too. initVariantGuess would run on every call and replace the cached entry. Separately, checking and then fetching in two steps leaves a window between them.

I will drop contains and do a single get, treating null as "not cached", in both places. This is simpler than switching to containsKey and also removes the check-then-get gap. Null as a sentinel works because a failed initialisation is deliberately not cached, and a concurrent map would reject null values anyway, so I should confirm nothing stores null. A test should request the same language twice and assert the same instance comes back, with initialisation happening once.